The recap panel's fill lookup still depends on an explicit cast of whatever the fills-by-contract map returns. The map's values should come back already typed as RecapUtil.RecapFill so the cast can go, keeping the code type-checked and easier to read.

In the property-change handler, RecapPanel takes the Order from the event and builds a contract key with recapUtil.buildContractKey. It then looks up the fill in recapUtil.getFillsByContract() and casts the result to RecapUtil.RecapFill. The cast is there because the map is probably declared raw or with Object values. Once the map in RecapUtil is declared with generic key and value types, the get already returns RecapFill and the cast here is just noise. I prefer fixing the declaration over keeping casts at each call site, because the compiler then catches a wrong value type being put into the map.

Behaviour does not change. As the existing comment says, a contract with no entry still yields a null recap, and the next call on it throws. That is outside this tidy-up. Other callers of getFillsByContract should be checked for casts of their own that can go too. No new test is needed beyond the existing recap fill behaviour still compiling and passing.